The upgrade-dialog tests start HomeActivity straight from its class with no launch intent. In the app, the home screen is always opened through its ARouter route, "/home/main", from the splash and sign-in screens. A test that skips the route can pass while the real entry path is broken, or fail for reasons a user never meets. These tests should launch the home screen the way the app does, so they check what users actually get.

Right now both upgrade tests, the one offering version 60000 and the one offering 52720, call Robolectric.buildActivity(HomeActivity::class.java).setup(). That gives the activity a bare intent, so any extras that ARouter would put on the route's intent are missing. That probably includes the home type the sign-in path passes, and whatever the activity reads from its intent at startup falls back to defaults. The same pattern appears across the home, radio, works, poem-home, personal-centre and card tests. So the fix is shared. StartHost.open<T>(app, postcard) takes a postcard from ARouter.getInstance().build(route) and returns a controller the test can still call setup() on. I use that here with "/home/main" rather than building the intent by hand in each test.

The rest of each test stays the same. It still waits for the "AppUpgradeDialogFragment" tag, or for a fresh config/appConfig request followed by an idle main looper. The file already imports ARouter, so I only need to add the StartHost import. I should check that ARouter.init(app) runs before the route is built in this test's setup, and that an app reference is in scope. The tests should confirm the routed home still fetches appConfig and shows, or withholds, the upgrade dialog according to the offered version.